Screens and view models that reach the application object can get at the watch history and the device preferences only through the general store getters, and the app has no long-lived scope for work that should outlive a single screen. The activation screen and similar code need simple, screen-facing access to both stores, plus a place to run app-wide background work.

Today NovixApp exposes lazily built services such as getXtreamApi(), and presumably getHistoryStore() and getDeviceStore(), named after the store types. Screen code thinks in terms of "watch history" and "preferences", so I want thin accessors, watchHistory() and preferences(), that delegate to the existing getters. That keeps a single instance of each store and avoids a second lazy holder. The new activation view model takes a DeviceStore as a constructor argument, so whatever builds it probably gets that store from the application.

For app-wide work I add one CoroutineScope created from MainScope(), exposed through appScope(). Work launched in it runs on the main dispatcher and survives screen teardown, which viewModelScope does not. Nothing here cancels the scope, and that is fine because it lives as long as the process. A test should check that watchHistory() and preferences() return the same instances as the existing getters, and that appScope() returns the same scope every time it is called.